The picture picker in the feedback screen's adapter does not compile against the current project setup. The click handler passes a nullable activity where a non-null one is expected. It also names the picked file through a hex helper from a utility class the project no longer provides. Users need to be able to attach pictures to feedback again.

Inside a coroutine on `viewModel.viewModelScope`, the click handler calls `viewModel.fetchPicture(activity, 200)` and then waits on the result channel. If that channel yields a null Uri, the click ends with no change. For a real Uri, it builds a file name from the hex of `pictureUri.hashCode()` plus the MIME subtype, and it refuses the picture if that name is already in `feedbackData.pictures`. Two things break the build. `activity` is nullable here, while `fetchPicture` probably takes a non-null one. And `IoUtils.toHexString` is no longer available, likely because the other files are dropping custom helpers for the standard AndroidX ones.

For the name, I will use `Integer.toHexString`. It gives the same unsigned lowercase hex, as far as I can tell, so the duplicate check should behave as before. That means picking the same Uri twice is still refused. For the activity, I will assert it with `!!` rather than bail out early, because a click can only happen while the adapter is attached to an activity. I am not reworking the other `activity` uses further down, such as the `Toast.makeText` call. A test should pin the name format, for example "image/jpeg" giving "<hex>.jpeg", and check that a repeat pick is rejected.